The continuation that resumes the device-list widget's glance provider still refers to old, unclear names. Its data source is typed as `b7.i_2`, its widget is `DeviceListWidget`, and resume calls `widget.c`. It should follow the same renaming as the sibling continuations, so that all of them read consistently and point at the same repository and glance widget types.

Right now `DeviceListContinuation2` stores the device list, the iterator with its position and size, and two maps across a suspension. It holds a `dataSource` typed `b7.i_2` and a `DeviceListWidget`. In `n` it records the result, sets the top bit of `label`, calls `widget.c(null, null, this)`, throws away what that call returns and always returns `COROUTINE_SUSPENDED`. The other continuations are moving to `app.shelly.device.DeviceRepository` for their data source, and the single-device one now resumes `DeviceGlanceWidget.provideGlance`. The list widget should match: `DeviceListGlanceWidget` with `provideGlance`. So I retype the field, the constructor parameter and the final `widget` field, rename the call, and update the Javadoc and the inline comment.

I'm not changing behaviour. The discarded return value, the `label |= 0x80000000` flag and the null arguments all stay as they are, because `provideGlance` still probably reads its inputs from these fields. The renamed widget class and method have to exist with the same signature, so I still need to look at that side. The repository type also has to be assignable wherever `dataSource` gets filled. A test should check that resuming sets the top bit of `label`, re-enters `provideGlance` with this continuation, and returns `COROUTINE_SUSPENDED`.